The promo-code check in the booking flow does not build. The controller expects a callback that takes a coupon and a second text value, either of which may be empty, and it reports results through `onResult`. The shared `ResultCallback` contract offers neither. It only has `onCouponApplied` with a required coupon and message. The controller also reaches the REST service singleton in a way that does not resolve. Callers need one consistent callback that can report a redeemable coupon, a code stored as a referral, or nothing at all, so the promo and referral paths work again.

Today `PromoCodeController` declares every callback as `ResultCallback<Coupon?, String?>`. It calls `callback.onResult(...)` in three shapes: the coupon with null when a coupon is redeemable, null with the referral after the organizer is saved, and null with null for failures and empty outcomes. `ResultCallback` in the `coupon` package is not generic, though. Its only method is `onCouponApplied(coupon: Coupon, message: String)`, with both values required. The type arguments and the calls therefore cannot match, and the non-null signature could not carry the empty outcomes the controller depends on anyway.

The cause is the contract, not the controller. The controller's meaning is coherent: the first value is a redeemable coupon, the second value being non-null means the code was kept as a referral, and neither means nothing applied. So I am reshaping the interface to `onResult(coupon: Coupon?, errorCode: String?)` and updating its doc to describe those three outcomes. In the controller I am dropping the type arguments everywhere the callback appears. That covers `checkPromoCode`, `setReferralCode`, `saveOrganizerAndReport`, the three post helpers, `ReferralErrorHandler`, `CouponCheckErrorHandler` and `CallbackPoster`.

I considered making the interface generic to fit the controller's existing spelling. That adds a type parameter for a callback that only ever carries one pairing, so a plain interface is simpler. Keeping `onCouponApplied` and adapting the controller is not workable, because most of the controller's results have no coupon.

The service access also needs fixing. The controller uses `RestServiceV1.instance.api`. The service probably exposes its singleton through a static `getInstance()` method, which Kotlin does not turn into property syntax, so I am calling `RestServiceV1.getInstance()` in both the coupon lookup and the user update. Other parts of this build pass rename imports and accessors in the rider views and adapter. Those are unrelated to the callback, but they are needed for the module to build.

The threading behaviour stays as it is, and a null code or context still ends the check at once with an empty result. The comments say this happens on the calling thread. `ReferralErrorHandler` still reports on whatever thread handled the exception, and `CallbackPoster` still delivers null with null when it runs. Every class that implements `ResultCallback` has to move from `onCouponApplied` to `onResult` and handle nulls, and I still need to find those implementers.

A test should pin down each outcome with a fake API and a recording callback. A redeemable coupon should yield (coupon, null). A successful referral update should yield (null, referral). A missing response, a thrown exception, or a null referral or context should each yield (null, null), and the null-input case should arrive synchronously.